In the GameView routine that turns a pixel rectangle into a bitmask of 256-pixel map cells, the upper-bound locals are named maskX and maskY. They are not masks. They are the last column and row to cover, which makes the loop hard to read. Give them accurate names with no change in behaviour.

The routine shifts the rectangle's right and bottom edges (rect[2], rect[3]) right by 8 to get cell indices. It clamps them to mapMaxX and mapMaxY and then uses them as inclusive upper limits: the while loop runs while startY is at most the bottom value, and the inner for loop runs while col is at most the right value. Each covered cell sets a bit in acc. Because acc is the real mask, calling the limits maskX and maskY suggests a bitmask where there is only an index. Renaming them endX and endY pairs them with startX and startY and shows the inclusive range directly.

This is a pure rename. The clamping, the <= comparisons and the shifting of step by mapMaxX + 1 all stay exactly as they are, so no caller is affected. Any test should confirm that the returned bits are identical for rectangles that are clipped at the map edges and for ones that are not.